The message list's load-more never ends. Every successful page, even an empty one, tells the adapter that more may follow, so the loading row stays forever. After a failed or non-200 load, rows already shown get appended again. Loading should stop cleanly with no duplicate rows.

Right now the load-more callback in FragmentMessage sets `list = result.items` on a 200 response and calls `notifyDataChangedAfterLoadMore(list, true)` unconditionally. An empty page therefore keeps the adapter in "more may follow" mode, and the loading row asks again and again. On a non-200 code and in `onFailure`, the same `list` field is handed to the adapter with `false`. That field still holds the previous page, so those rows get appended a second time.

The fix is to pass `!list.isEmpty()` as the has-more flag on success. The failure and non-200 paths should pass a fresh empty `ArrayList<MessageBean.ItemsBean>`, so loading ends without adding anything. I'd rather not compare the page against a page size, because I don't know the server's size, and emptiness is the honest signal. One thing still needs a look: `result.items` might be null, which would throw on `isEmpty`. A test should count adapter rows: 11 after the first page, and no loading row left once an empty page arrives or a request fails.